When sp_dameexistencia finds no row for the given conductor and article, it should report an existence of 0. Today it only does so on a fresh instance. A reused instance may instead return the previous call's value, which gives wrong stock figures.

The procedure runs cursor P001I2 with inConductorId and inArticuloId and reads only the first row. When the status is 101 (no row), existenciaResult is never assigned. The comment says it "stays 0 on a new instance", and that only holds because a Java int field starts at 0. Nothing in initialize resets existenciaResult. If the same object is run a second time, or if initialize is relied on to clear state, a miss leaves whatever value the last hit set.

I'll reset existenciaResult to 0 in initialize, next to the other per-call buffers like resultArticuloId. The other option is an explicit else branch in the execute path. Putting the default in initialize keeps it with the rest of the state setup, and the comment can then say the 0 comes from initialize. I still need to check that initialize actually runs before each execution when an instance is reused. A test should run one lookup that hits, then one that misses on the same instance, and expect 0 from the second.